The coupon/cash list screen, like several other screens, checks for a connection through an older network helper, while the app has a different shared class for detecting connectivity. The "no network" banner and pull-to-refresh should rely on that one shared check, so every screen agrees about being offline and the old helper's callers go away.

Today `CashFragment` calls `NetworkUtils.getNetworkType(getActivity())` in two places and treats 0 as "no network". In `onResume` it hides `noNetLayout` when the result is nonzero and shows it otherwise. In `onRefresh`, behind the `canRefresh` guard, a nonzero result clears `canRefresh`, hides the banner and calls `fetchCards()`. I want both checks to use `NetworkDetector.note_Intent` instead. The method name is unclear, but it takes the same context argument and returns an int that is compared against 0 the same way, so the surrounding logic can stay as it is. I could keep `NetworkUtils` as a thin wrapper around the detector, but that would leave two entry points. Switching each caller directly is the cleaner route.

The same swap has to happen in `ProductFragment`, `ShopFragment`, `DiscountFragment`, `MemberOfInvalidCards`, `MemberVipActivity`, `CardListActivity` and other callers. I still need to check that `note_Intent` returns 0 in exactly the cases where the old method did, including a detached fragment where `getActivity()` may be null.

A test should cover both states. Offline, resume must show the banner and refresh must not fetch. Online, the banner must be hidden and one refresh must fetch once.